The WeChat app payment callback does not reliably mark orders as paid. It finds the order using the trade number WeChat sends back, but treats that number as the order id, so orders whose number differs from their id are missed. WeChat also re-sends the same success notice, and each repeat records another trade and opens the courses again. Paid orders should be found by their order number and processed exactly once.

Right now `callback` reads `out_trade_no` with `toString()`, which throws if the field is absent. `modifyOrder` then passes that value to `getOrderHeadInfoById` and later to `getOrderLine`, so it only works when an order's number happens to equal its id. I'll read the field with `String.valueOf`. I'll look the head up by order number through `getOrderHeadByCondition`, taking the first row, and fetch the lines by `orderHead.getId()`. I won't force order numbers to equal ids, because they are a separate field. An empty lookup result still needs a look.

For repeated notices, if the incoming status is "3" and the stored head is already "3", I return before anything is written, so no second user trade or course grant happens. I'm not adding a general state machine.

The test should give the order a number that differs from its id ("N" plus the id) and save it. A bad-signature notice should still return FAIL and leave status 1. Two valid success notices should both return SUCCESS and leave status 3, and ideally it should check that only one trade is recorded.